When I edit a CRLF file in the Index Editor and type a new line, saving to the index mixes line endings. The lines already there keep CRLF, but the typed line ends in a bare LF. The index should keep the file's CRLF convention on newly typed lines too, so the staged content stays consistent.

The Save to Index listener in IndexEditorAction writes `text.getText().getBytes(charset)` unless the file is binary and unedited. The text field keeps the existing lines' CRLF but ends the newly typed line in "\n". So a file stored as "1\r\n2\r\n" with a line typed after the first comes out as "1\nx\r\n2\r\n". My fix is in the save path: if the loaded `content` contains "\r\n", I collapse every "\r\n" to "\n" and then expand every "\n" to "\r\n". Doing the collapse first avoids turning CRLF into "\r\r\n". Files without CRLF are saved exactly as typed. The binary-unedited branch still writes `stored` as is, and it still compares the raw `text.getText()` to `shown`, so editing nothing doesn't count as a change.

For the test, I'll commit "1\r\n2\r\n" and make the working tree differ. Then I insert the field's line delimiter plus "x" after the first character, save, and poll the dircache blob until it equals "1\r\nx\r\n2\r\n". That pins both the typed line's ending and the untouched CRLF lines.